The binding classes for the program row, the program detail screen, the home list row, the programs fragment and the FAQ row match variables with bare integer ids such as 3, 2, 5 and 1, in both setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the project's BR ids. If a layout variable is added or renamed and the ids shift, a setVariable call can silently return false or set the wrong variable, and the row stops binding. Every binding should use the project's own BR ids so it stays correct when the set of variables changes.

In the program row binding, setVariable compares the incoming id with the literal 3. On a match it casts the value to Program and calls setProgram. For any other id it returns false. setProgram sets the dirty bit 0x1 and then calls notifyPropertyChanged(3) before requesting a rebind. The comment says 3 is the program id, but the code never checks that against anything. The other binding classes follow the same pattern: the home list row uses 2 for its Category, the programs fragment uses 5 for category, and the FAQ row uses 1 for faqsBean.

The root problem is that these numbers are a copy of the ids in the project's BR class, and nothing keeps the copy in sync. BR ids are probably assigned in order across all variables in the module. If anyone adds a variable anywhere, the numbering can move, and every literal becomes stale without any compile error. The fix is to import com.tellebex.java.datastructure.BR and compare against BR.program, BR.Category, BR.category and BR.faqsBean. The compiler then ties each check to the real id. I use the same constant in notifyPropertyChanged so that the notified id always matches the one setVariable accepts. That removes the need for the comments explaining that the two numbers have to agree.

One case needs care. The home list row's variable is BR.Category with a capital C, while the programs fragment uses BR.category. These used different literals before (2 and 5), so they are probably two separate BR entries. I have to keep each class pointed at the name its layout declares, and not merge them. While editing executeBindings, I also rename the local variables after the property paths they read. For example, bindingProgramFavourite1 becomes programFavourite, and in the home row stringValue and titleColor become categoryTitleName and categoryResTitleColor. This is purely cosmetic, and the logic stays as it is. The number shown is still String.valueOf(programId + 1), so Integer.MAX_VALUE still wraps to a negative number, and the toggle is still checked only when favourite equals exactly 1. A null program still leaves the defaults: a null title, an id of 0 shown as "1", and the toggle unchecked.

The BR constants must actually exist with these names. I should confirm that each layout declares variables named program, Category, category and faqsBean. Other binding classes not covered here may still contain literal ids, so they need a look too.

A test should pin down that setVariable(BR.program, aProgram) returns true and stores the program. It should also check that an unrelated id returns false and leaves the binding untouched. After setProgram, a registered property-changed callback should receive BR.program. Finally, a rendering check should confirm that id 41 shows "42", that favourite values of 1 and 2 check and leave the toggle unchecked respectively, and that a null program binds without crashing.